The parameter and local variable names in the popup manager's volume and brightness helpers are misleading. The volume change amount is called "flag", as if it were a boolean or mode switch, and some locals use cryptic names such as "m", "v", or a member-style "mVolume" prefix. Rename them so the code reads clearly, with no change in behavior.

Today adjustVolume takes an int called flag and passes it to volumePopup.computeVolume. There it is added to the current volume and clamped to 0..100, so it is really a signed change amount, not a flag. The result is held in a local named mVolume, but the m prefix suggests a field. showBrightnessPopup takes a View called v, and adjustBrightness stores the computed level in m. None of this is wrong at runtime, but a reader has to trace each value to learn what it means.

I will rename flag to delta in both PopupManager.adjustVolume and VolumePopup.computeVolume, including the doc comment that describes it. I will rename mVolume to volume, v to view, and m to level. These are pure renames of parameters and locals, so public method names and signatures stay as they are and callers need no changes. The adjustBrightness parameter y stays as is, because it is passed unchanged to computeLevel and its meaning depends on that method. Behavior must stay identical, so no new test is needed. Existing tests, if any, should pass unchanged, including the clamping at 0 and 100.